The composable lambda classes that dispatch by index or kind, ScreenLambda among them, use meaningless generic names for their parameters and locals. Examples are obj, obj2, mutableIntState and intValue. The javadoc also refers to obj and obj2. Anyone reading these dispatchers has to work out from the casts which argument is the Composer and which is the changed-flags integer. The parameters and locals should get descriptive names that match their roles, and the doc comments should use the same names. This is a readability change only. Every index should dispatch to the same target with the same arguments as it does today.

Today ScreenLambda.invoke takes two untyped arguments. It casts the first to Composer and unboxes the second as an Integer, then switches on the index field. Indices 0 through 8 each go to a specific screen function, such as AttendanceScreenKt.overviewTabIcon or GmisScreenKt.s. Every other value, including 9 and negative numbers, falls to ScheduleScreenKt.H. Each target receives the stored state, the composer and the int. The names obj, obj2, intValue and mutableIntState hide the Compose convention that the second argument is the changed bitmask. The javadoc repeats those opaque names.

I'll rename the invoke parameters to composerArg and changedArg, and the unboxed int to changed. The local copy of the field becomes state, and so does the constructor parameter, which fits the this.state assignment. I'll keep the local copy of this.state and the switch order as they are, so each case's call and argument order stays identical. I'll update the javadoc text to the new parameter names. The cast and unboxing behaviour stays as described: a ClassCastException for a wrong type, and a NullPointerException for a null Integer. The comment about 9 and negative indices also stays, because the default branch is unchanged. I won't rename the screen functions with short names like p0, s, j, k, G, b0, v and H. Their call sites are elsewhere, and renaming them is a separate, wider change.

The sibling dispatchers need the same treatment for consistency. ScreenScopeLambda gets scopeArg, composerArg and changedArg. AttendanceLoginDispatch gets onBack, label and value in place of composeFunction0 and str. In ItemContentFunction the field called index actually carries changed flags for most kinds, and the item's index only for kinds 8 and 9, so it should be renamed and documented that way. A test should call invoke for each index 0 to 9 plus an out-of-range value. It should check that the expected target runs with the stored state, the composer and the changed int passed through unchanged.